When the computer refuses a message I send from the phone, the chat shows a "未接收" row with the text and the reason, and that is all. To try again I have to retype or copy the message. A retryable submission elsewhere in the chat already lets me resend it or put its text back into the composer, and this row should work the same way. Sending again should only be possible while the phone is allowed to drive the chat and nothing is mid-send. Restoring the text should only be possible when the draft is empty, so nothing already typed gets overwritten.

Right now renderPendingMessage builds a Column with a "未接收" bubble, the "_send_error" reason when the submission carries one, and up to two lines of the sent text. It already receives the ComposerState and the ChatViewModel but uses neither for any action, so the user has nothing to act on. The retryable-submission UI (CodexActionContent) probably already covers resend and restore through DraftTask, where kind 1 means resend and kind 2 means restore draft. I'll reuse DraftTask(viewModel, message, kind) as the onClick for two TextButtons, "重发" and "恢复草稿", instead of adding new view-model methods. That way both places share one code path, and the submitting flag and the draft update behave the same.

The buttons go in a Row under the text with spacedBy(4.dp) spacing, so I need the Row and TextButton imports. The enabled conditions follow the retryable case. Resend needs !state.submitting && state.control.enabled, so it cannot fire during another send or while the phone has no control. Restore needs state.draft.isNullOrBlank() && !state.submitting, so typed text is never replaced. The row stays visible even when message.text is blank. For that case I should check what DraftTask kind 2 does with empty text; it probably just leaves an empty draft, which does no harm. I'll also update the file header and the function KDoc to mention the buttons.

For tests, I'd pin down the enabled states. Resend should be disabled while submitting or when control is off. Restore should be disabled whenever the draft has non-blank content or a send is in flight. Clicking each button should call DraftTask with the right kind and this exact submission. It's also worth checking that the pending row no longer matters once a resend is accepted, though that depends on state the view model owns.